The list adapters and their diff callbacks, TextPairAdapter among them, name the RecyclerView item-diff callback type by an unclear short name, c_2. Readers cannot tell what the constructor expects. The adapters should refer to the standard DiffUtil item callback type directly, so their intent is plain.

Right now TextPairAdapter imports androidx.recyclerview.widget.c_2 and takes a c_2 in its constructor, which it only passes on to ListAdapter's super constructor. The name says nothing. The callback class DiffCallback even carries a comment apologising that c_2 is DiffUtil.ItemCallback. I want every adapter to take DiffUtil.ItemCallback and every callback to extend it. That way the types say what they are, and the callbacks still fit the constructors. I am keeping the constructor raw, not making it ItemCallback<PolylineModel>, because the shared callbacks extend ItemCallback<Object>, and a typed parameter would reject them.

This rename has to reach all users of c_2 at the same time: CardAdapter, MultiViewAdapter, both callback classes, and probably other adapters, since any leftover import will fail to compile. MultiViewAdapter's short a(position) accessor can go too, with its binders calling getItem. The check that matters is that the project builds and the lists still diff and show items as before.